The login UI has no working path for signing in with a phone number and an SMS code. Players who do not use an account name and password cannot get in. When the server reports that it has news, the news dialog should appear right after login. The user-agreement check must also block the phone login until the player ticks it, the same way it works for other login methods.

The current UI tests cover account login through the channel server stub. The stub exposes `opensuser` and a `channel` that can map a name to a uid. It has no news toggle, though, and nothing exercises a phone tab. To cover this flow, the stub needs an `opennews` setting that the server reports, and the `stop()` teardown has to reset it to an empty string next to `opensuser`. Otherwise one test's news setting leaks into the next. The stub channel also needs a map of issued SMS codes, keyed by phone number, so the test can read back the code it was sent, plus `uidOf` support for phone numbers. The UI side needs the phone tab, the phone and code fields, a send-code button, a phone login button and a news web view. I still need to check how those are wired in the other files.

The test should find views only in dialogs that are currently showing. Several `BaseDialog` instances may be alive at once, so a bare `findViewById` could return a hidden copy. The test should pin down four things. Sending the code records it on the server. Logging in without ticking the agreement shows the toast "請先閱讀並同意用戶協議". After ticking it, login succeeds with the uid for that phone. Finally, the news view becomes visible because `opennews` is "1".